The J24 job test in SoftTalkJobsTest checks the boss's view of who read the company's articles, but it never checks the other half of that job. That half is the 我的软文 screen, where the boss should see the articles the store has sent. Today a sent article could fail to appear, or appear as a row with no height or cut off by its list, and no test would notice. The test should confirm that a sent 朋友圈 article shows there with its title, send time and reading count, and save a screenshot of that screen.

Right now readersShowWithTheirPlace inserts reader rows through advertorialReaderWebService. It opens the soft tab, taps 软文详情, and checks that the reader's nickname, time and so on are visible while the other company's reader is not. Then it opens PanoramaActivity for the reader's address. Nothing covers 我的软文, even though J24 is supposed to cover what the boss sees about sent articles. To close that gap I add a row through advertorialExecuteWebService for this cid and sid, tied to companyArticleId. It has title 春季护肤小课堂, username app.boss, softtype PYQ, readingnum 2 and activitime 2024-05-01 09:30:00. PYQ should land on the first list, 发朋友圈, so no extra tab tap is needed. I'm inferring that from the label, and the app code still needs a look to confirm it.

After tapping 我的软文 the page slides in, so checking for the text straight away would flake. I wait, frame by frame, until the time text exists and its x position in the window is 0, which means the slide has finished. Text presence alone isn't enough, because this screen's risk is a row laid out with zero height or clipped by its list. So I walk up from the time view until the parent is a RecyclerView, which gives the item row. I then assert three things: the row has a positive height, it contains the title, and the RecyclerView's height reaches at least the row's bottom.

Finally I check that visibleTexts includes the title, the time and "2人". That last one assumes the app formats readingnum as a count followed by 人, which I should confirm against the adapter. Then I take a screenshot, p11-j24-my-articles. The walk-up loop would throw if no RecyclerView ancestor exists, and that failure is acceptable for a test. The panorama part that follows stays as it is, and I update the Javadoc to mention 我的软文.